The round-rules test steps through the start-up notice and the opening reward box with its own hand-written key presses and frame counts. Other test classes do the same with slightly different numbers, so the copies drift. The reward step is also fragile when the summary is slow to appear. All suites should reach the reward summary the same reliable way.

Right now loadScene waits up to 100 frames for screen 17, runs 5 frames and presses RIGHT_SOFT. It then waits for screen 32, presses FIRE, runs 30 frames, presses FIRE again and waits up to 200 frames for screen 35. The two FIRE presses assume the summary comes up within those 30 frames. If it is slower, the second press lands while screen 32 is still up and the wait for 35 can run out. RoundTest has the same copy. RecordsTest already has sturdier passGate and drawReward helpers, but they are defined in that class. I'll move them into Phone so every suite calls one version, rather than patching each copy's frame counts.

The shared drawReward keeps firing while the screen is still 32, up to 50 rounds, and then waits for 35. Its wait limits differ from the old inline ones: 50 frames for screen 17, 3 settle frames, and 100 frames for 35. So I should check that loadScene still reaches 35 in time. The achievement flags set after Phone.start stay as they are, and loadScene ignores the coin count that drawReward returns. After drawReward returns, the test still runs 10 frames and then presses DOWN and FIRE, so it must really be on screen 35 by then. A test should pin that loadScene arrives at the same screen as before.